The HTTP client is given one certificate trust manager while its socket factory checks certificates with a different one, so the two disagree. The trust manager the factory actually uses should be available to callers, so each client gets a matching pair.

Today `getSSLSocketFactory` builds its `SSLContext` from a private `getTrustManager` array. That array holds one anonymous `X509TrustManager`, whose `getAcceptedIssuers` returns an empty array. Callers cannot reach that manager. `IjConnect` therefore hands OkHttp its own `SystemTrustManager`, which delegates to the platform default from `TrustManagerFactory`. OkHttp's `sslSocketFactory(factory, trustManager)` expects the trust manager to be the one the factory uses, so the pair is inconsistent. OkHttp relies on that trust manager's issuers when it handles certificate chains, so a mismatch can give behaviour that is hard to reason about.

I will make the manager public and have the factory wrap it, so there is a single definition. I won't keep a parallel delegate in each caller, because that is exactly how the two drifted apart. Each call returns a new instance. That is fine, because the manager holds no state. In `IjConnect` I drop `SystemTrustManager`, `defaultTrustManager` and their imports. Other callers of `getSSLSocketFactory` still need a look to see whether they pair it with something else. A test should build the client and confirm it succeeds. It should also confirm that the manager OkHttp receives reports the same accepted issuers as the one inside the factory.